ChangeFormFragment, like several other account fragments, loses its account and change type when Android destroys and recreates it. That happens after process death or a configuration change. The recreated screen then has a null account and falls back to the default password-change mode. These values should survive recreation so the screen comes back as the user left it.

Right now newInstance attaches an empty Bundle and sets the account and changeType fields directly on the instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The private fields therefore come back as null and as CHANGE_PASSWORD. I'll put the account in the arguments as a parcelable under "account" and the type as a serializable under "change_type". Then I'll add getters that read from the arguments. I'm keeping the setters so newInstance still sets the fields directly.

The precedence differs between the two properties on purpose. account returns the field first and falls back to the arguments. changeType returns the argument first, because its field always holds a non-null default and could never fall through otherwise. MtcAccount is probably Parcelable already, since it gets passed around this way, but that is worth confirming. The same pattern applies to the sibling fragments. A test should recreate the fragment from its arguments alone and check that both account and changeType are restored.